Screen switches and notice dialogs are driven by bare integers scattered across the code. Examples are SCREEN_TEMP = 1, 3, 5, 6 and 8, and DoNotice(0..3). Nobody can tell which screen or dialog a number means without hunting for it. The main menu also sets ALPHA to a hard-coded 20 rather than the shared maximum. Every place should name the screen or notice kind it means, so navigation is readable and consistent.

Right now Notice's touch handler switches on the literals 0, 1, 2 and 3. Per the existing comment, these are finish, quit, replay and menu. Its menu-return paths write T.SCREEN_TEMP = 1. Callers elsewhere pass the same integers to DoNotice, and the screen classes write 1, 3, 5, 6, 8 or 2 into SCREEN_TEMP or SCREEN. The meaning lives only in comments and in whatever code consumes those values, so a typo or a renumbering fails silently. I'll give Notice named constants FINISH, QUIT, REPLAY and MENU. These must be compile-time constants so they can serve as switch case labels, and their values must stay 0 through 3 so that DoNotice callers and any stored type keep working. The screen numbers get named constants in an SCR holder that every caller outside its package imports.

I'm choosing int constants over an enum. T.SCREEN and SCREEN_TEMP are ints compared against -1, and an enum would ripple into every comparison and likely into saved state. Beyond Notice, the callers in HowTo, Setting, MenuNewGame, M, Thumbs, the game-over UI, NewGame and SaveGame all need to switch to the names. In M I'll also replace the literal ALPHA = 20 with T.ALPHA_COUNT_MAX. I still need to check whether that constant equals 20; if it doesn't, the menu fade timing changes. A test should pin the numeric value of each constant, and check that every notice button still leads to the same screen as before.